UploadTask compresses images before upload through a different compression library (ImageCompressor with a CompressListener) than the rest of the upload code, which already uses Luban. Having two compressors means duplicated dependencies and inconsistent output. All image uploads should go through the same compression path, so the older compressor can eventually be dropped.

Right now UploadTask implements Runnable and CompressListener. On each attempt it clears isRunning, increments retryCount, resolves the source Uri to a File with FileUtil.getFileFromUri, and hands that file to ImageCompressor.create(...).start(this). The sibling UploadImageItemTask already goes through Luban.compress(...).launch(this) and implements OnMultiCompressListener. So the cleanest fix is to make UploadTask match it: swap the imports, implement OnMultiCompressListener, and call Luban.compress with the same application instance and file. Keeping the FileUtil lookup unchanged means file resolution and the retry counting behave as before.

The catch is the callback set. The existing callback overrides in this class, which I haven't looked at here, are written against CompressListener. Each one probably needs its name and signature changed to match OnMultiCompressListener's start, success and error methods, with the upload and retry logic left intact. A test should check that a successful compression still triggers the upload, and that a compression error still goes through the retry path with retryCount counting up correctly.